The approval card and the small state-flow helper next to it go through a layer of in-house wrappers instead of the Compose and coroutines APIs they really mean. The types don't line up: the snapshot policy is typed as a platform adapter, and the local context comes back as a chat session. The flow helper also hand-builds its own sharing coroutine. This makes the code hard to read and easy to get wrong. I want the card and the helper to use the standard Compose, Material 3 and flow APIs directly, with correct types. What the user sees must stay the same.

Right now `renderApprovalCard` takes its mutation policy from `PlatformAdapter.defaultPolicy`. It creates its three remembered states (two booleans starting false and a string starting empty) through `RememberHelper.stateOf`. It reads the context as a `ChatSession` from `DensityLocal.localContext`, gets a helper from `CompositionHelpers.rememberContextHolder`, and draws the card through `Card2.render`, `CardStyle.containerColors` and `BorderFactory.withBrush`. Each of these stands for a plain Compose concept: structural equality, `mutableStateOf`, `LocalContext`, `Card`, `cardColors`, `BorderStroke`. The indirection hides that, and the declared types are plainly wrong for what they hold.

I'll switch to `SnapshotStateKt.structuralEqualityPolicy()` and `SnapshotStateKt.mutableStateOf`. The context becomes an Android `Context` read through `AndroidCompositionLocals_androidKt.getLocalContext()`. The card becomes `CardKt.Card` with `CardDefaults.cardColors(theme.cardBackground, composing)` and a `new BorderStroke(...)`. The border width and the 0.45-alpha accent brush stay as they are. The shape (16-unit rounded corners), the fill-max-width modifier, the lambda key and the trailing flags passed to the card also stay unchanged. That way only the names change and the layout does not. The remembered helper becomes `Haptics.remember(composing)`.

Changing these types ripples into the card body class and the restart class. The body now receives a `Haptics` and a `Context` instead of the old holder and session types. I'll point at `ContentRenderer3` and `PromptCacheBlockContent`, which need to accept exactly those constructor arguments and the same ordering of interaction, onAction, modifier, changed and 8. Both classes still need a look to confirm they fit. The sibling views in the project are getting the same treatment with `AlertDialog`, `StringsKt` and the theme colors type, so this file should follow the same conventions.

`launchDeferred` currently builds its sharing machinery by hand. It wraps the upstream in a node, creates a `MutableStateFlow` seeded with `f`, and picks DEFAULT start only for the eager rule and UNDISPATCHED for everything else. It then chooses between a lazy coroutine and a logging job and returns `asStateFlow`. The LAZY branch can never be taken, because `start` is only ever DEFAULT or UNDISPATCHED. I could tidy that by hand, but the whole routine is just what `FlowKt.stateIn(flow, scope, started, initial)` already does. So I'll replace the body with that call. The signature then takes a `Flow` and a `SharingStarted` instead of the wrapper types, and every caller needs a look to make sure it passes those. `CoroutineContext` stops being needed. `MutableStateFlow` stays imported because `wrap` still uses it.

One edge case is that `stateIn` treats the eager rule itself. I'm relying on it to keep the same behaviour: the initial value is `f` until the upstream emits, and the flow stays read-only for callers. Another is the remembered states under structural equality. Writing the same value again should not cause a recomposition, which is what the old default policy was meant to give. I should also check that `cardColors` with a single container color picks sensible defaults for the other slots. Before, `containerColors` may have set them differently.

For tests, I want `launchDeferred` covered on a test scope. Its value should be `f` before any emission and then track upstream values. It should start at once with the eager rule and only on subscription with a while-subscribed rule. For the card, a Compose UI test should render a pending interaction. Toggling the expanded and side-question states should survive recomposition, and `onAction` should be called with the expected action when the buttons are pressed.